The activity's layout-loaded callback is hard to read. Each call that looks up a view by id wraps its arguments in an explicit View cast and an Integer.valueOf box, even though the values already have the right types. The same noise shows up in related screens as redundant casts and boxing. The code should be cleaned up so the calls read naturally. Behaviour has to stay exactly the same: the same image addresses go into the same views, and the refresh layout is set up as before.

In __layoutIsLoaded, every st.tx call and the st.st call that fetches the SmartRefreshLayout passes `(View) v` and `Integer.valueOf(R.id.xxx)`. The parameter v is already declared as View, so that cast does nothing. The ids are int constants. The boxing wrapper does nothing unless the helper really takes an Integer. I think the helpers take a View and an int id. The related screens point the same way: they call st.wb(view, R.id.wb2) with a plain id, and sj.lb(...).lbcfsj(-1) with a bare literal in their cleaned-up form. If st.tx or st.st only had an Integer or Object overload, autoboxing would still let a plain int compile. So dropping the wrapper is safe either way.

I'm not changing anything else. The callback still pushes the same image addresses into tx1, tx3, tx5, tx9, tx7, tx13 and tx11. The (SmartRefreshLayout) cast on the st.st result stays, because that return type is probably a general View or Object and the downcast is needed. The ClassicsFooter setup right after it also stays as it is.

The other files get the same kind of tidy-up: redundant (wb) and (TextView) casts around st.wb(...).st, boxed doubles passed to zstring, and (double) casts on expressions that are already double because they divide by a double literal. None of this should change behaviour. The one thing to watch is overload resolution. If a helper has both an int and an Integer overload, passing a plain int could pick a different method, so that needs a quick check against st's signatures. A test, or a manual run, should confirm that each tx view still shows its image and that pull-to-refresh behaves the same.